The terms screen colours its clickable body text with a fixed colour from a static `ColorSet` object, not with the app's theme. It should take its text colour from the passenger theme, the same way the other screens are moving to, so that its colours follow the active theme.

Right now `TermsContent` builds the `ClickableText` style from `PassengerAppTypography.bodyText` with `ColorSet.colorState02`, which is a static colour lookup. Across the app, colours are moving to `PassengerAppTheme.colors`, where `colorState02` and its sibling entries are now wrappers that expose the actual colour through `.value`. Other callers are being updated the same way, including ones that already read from `PassengerAppTheme.colors` or `localColors.current` and now need the `.value` suffix. So here I change the import from `ColorSet` to `PassengerAppTheme` and read `PassengerAppTheme.colors.colorState02.value`.

I keep the `bodyText` style, the click handler and the layout as they are. Only the colour source changes. `Dimens` and the typography import stay. Any other remaining `ColorSet` references in this file still need a look, so the import change doesn't break compilation. To test it, the terms text should render in the theme's `colorState02`, and a change of theme should change the text colour.